The badge menu item still follows the old side-menu item contract. It uses method-style visibility, selectability and type, and imports helpers and the badge interface from packages that no longer hold them. The other menu items (default, section, group, checkable) now expose visibility, clickability and row type as properties. The badge item needs to match so it compiles against the reworked contract. Its visibility rule must stay the same: an item with no title and no icon still shows when it has a non-empty badge.

At the moment BadgeMenuItem overrides isVisible(), isSelectable() and getType() as functions. It marks sectionId, iconId and isScrimmed as overrides, and imports BadgeItem and the hasTitle/isIconOnlyItem helpers from packages that have moved. The new SideMenuItem in package menu declares type, isVisible and isClickable as vals and has no sectionId. BadgeItem now lives in package sidemenu and extends it. The sibling items show the shape I should follow: DefaultMenuItem, GroupMenuItem and CheckableMenuItem keep iconId and isScrimmed as plain vars and implement iconName and isIconEnabled as get/set properties over them. So the IconicSideMenuItem contract probably exposes those two names and no longer exposes iconId, isScrimmed or sectionId, though I should check that interface to be sure. I'll do the same here rather than rename constructor parameters. Renaming would change the data class's component and copy signatures for any existing callers.

I'll turn the three functions into getter-backed properties. isClickable replaces isSelectable and is always true, and type returns R.layout.side_menu_item_badge. I'll point the imports at sidemenu.BadgeItem and app.sidemenu3. DefaultMenuItem calls hasTitle() and isIconOnlyItem() as extension functions from that package, so the existing call form stays valid. The visibility expression itself is unchanged. A test should check that an item with an empty title, no icon and a badge of "3" is visible, and that a null or empty badge alone does not make it visible. It should also check that setting iconName writes through to iconId and setting isIconEnabled writes through to isScrimmed. Parcel writing probably still uses the underlying fields and needs a quick look.